PasswordOneTimeFactory and its sibling factories still pass constructor arguments under the old parameter names (authApi, accountView, resendTimer, authRes, schedulerProvider). The presenters now use different names, so these named arguments no longer match and the module probably won't compile. Each factory has to call its constructor with the current parameter names.

PasswordOneTimeFactory builds a PasswordOneTimePresenter by resolving AuthApi2, AccountView, ResendTimer, VerificationResources and SchedulerProvider from the Koin scope. It passes them as Kotlin named arguments. The presenter's constructor has probably been renamed to repo, router, verificationCodeTimer, verificationResources and schedulers, which fits the same pattern in the other factories. Named arguments tie the call to the parameter names, so the old names break the call even though the types are unchanged.

The smallest fix is to rename the arguments and keep every scope.get lookup exactly as it is: same class, null qualifier, null parameters. The injected dependencies stay the same and only the binding to parameters changes. I could switch to positional arguments, but that would depend on parameter order and swaps would go unnoticed. The other factories get the same rename, and the verification one also changes its params accessor to elementAt. A compile of the module, plus a test that resolves the presenter from a Koin scope, should pin this down.